In UserProfileObject, the conversion method that builds a profile from `from` and `writeToParcel` each use a local boolean called `z`. The name tells a reader nothing about what the flag holds. Rename these locals so the code is easier to follow, with no change in behaviour and no change to the parcel format.

In the conversion method, `z` starts false. It is set true when the status/isActive condition holds, and then it is copied into `up.isActive`. So it is really the "active" flag, and calling it `active` makes that clear. In `writeToParcel`, `z` is declared at the top and takes the value of `this.isFriend` through an if/else. It is then written as a byte just before `orgInfoStr`, so `friend` fits it. Both variables are local to their methods. Renaming them cannot affect callers, serialization or the order of parcel fields.

I am keeping this to renaming only. The tangled ternary in the active condition could be simplified, and the if/else around `isFriend` could be collapsed into a direct write. Either would mean re-checking the logic, and that belongs in its own change. The existing comment already explains the condition. A round-trip parcel test, plus a check that status 1 gives isActive false, would show that nothing changed.